Typing a reminder phrase into quick add, such as "提前15分钟提醒", does nothing today. The task gets saved, but no reminder is stored or synced, and no alarm fires. A quick-add reminder should be kept locally, reach the backend on sync and set its alarm like any other reminder.

Right now createTaskFromText passes the title, priority, due fields and tags into Repo.createTask and then ignores p.reminderOffsets, so the offsets the parser finds are thrown away. Repo can create tasks and snooze reminders, but it has no way to create a fresh reminder. I'll add a Repo method that takes a task id and an offset. It upserts a ReminderEntity and queues a "reminder" mutation with base version 0, since nothing exists on the server yet. The payload uses the keys SyncEngine.applyReminder probably reads: task_id, anchor, offset_seconds, enabled, channel_local and channel_email. I take those from the entity's defaults so the local row and the queued mutation can't disagree. Then createTaskFromText has to keep the created task and add one reminder per offset before it calls requestSync.

For tests, the MainActivityTest quick-add flow should now show 2 pending sync and a stored reminder with anchor "due" and offset -900. The sync-worker test should quick add before sign-up, so the first sync fails. After the worker runs, the export should hold the task and its reminder with task_id and offset_seconds -900. Exactly one alarm should be scheduled, 900,000 ms before due_at_utc. That needs a check that alarm scheduling runs for reminders pulled in or pushed by sync.